The payment screen for encaissement and decaissement has three problems. When it is recreated, for example on rotation, it can forget which kind of payment it was opened for, so a later save may record the wrong type. An amount typed as "." passes the empty check, and the app stops when it tries to read it as a number. A failed save is only printed, and the screen still navigates away as if the save worked. The screen should keep its mode across recreation, refuse a non-numeric amount the way it refuses an empty one, and tell the user when a save fails.

EncaisementFragment holds its mode in a `type` field that a setter fills before the fragment is shown. Nothing writes it to saved state, so after the activity is recreated the new fragment instance probably comes back with the default value. Whichever of encaissement() or decaissement() that default selects then runs, and can store the wrong type. I'll write `type` in onSaveInstanceState and read it back in onCreateView when the bundle has it, checking `containsKey` so a fresh start keeps the value from the setter. Storing it in fragment arguments would also work, but every caller would have to change how it builds the fragment. Saved state fixes it within the fragment.

Both save methods call Double.parseDouble on the amount text, and the only earlier check, in validerEncaissement, looks for emptiness. That is why "." gets through and throws NumberFormatException. I'll catch it around the parse, show the same "Saiser le monatant svp" dialog used for an empty amount, and return before anything is saved or any navigation happens. Inside the ServiceException catch I'll also show "Erreur d'enregistrement" and return, so a failed save leaves the user on the screen. Both methods get the same handling, because decaissement has the same parse and the same catch. I'll update the doc comment on encaissement(), which currently says navigation runs even when the save throws.

The tests belong in ReglementJobTest. One opens the encaissement screen from the drawer and reaches the Robolectric ActivityController through the shadow with ReflectionHelpers. It recreates the activity, fills in the name and amount, saves, and checks that the first stored paiement has type "encaissement". The other enters "." as the amount and asserts that the save click leaves an EncaisementFragment on screen and that no paiement is stored.